The older add-money screen does not reach its load page. baseUrl holds only the server root, yet the screen uses it as the load page and appends its packet after it. The screen should reach the legacy load-money page with the packet as its query, so a top-up completes.

Right now ServerConfig.load sets baseUrl to the scheme and authority of the config URL plus a trailing slash. The older LoadMoney screen probably appends its packet (MDN, DATA, POPTION, eData) straight onto baseUrl and hands the result to the secure browser. So the request lands on the site root, not the legacy load page. I'll make baseUrl the address of the load page, ending at "?", and note in the class comment that it also serves as the dispatcher's address. That way the screen's existing concatenation produces a working URL without changes at its call sites.

The cost is that anything building paths as baseUrl plus a relative suffix breaks. DortarixPostTask does this with "legacy/dortarix". It should resolve an absolute path against baseUrl instead, so the "?" and the loadmoney path drop out. I should check other uses of baseUrl for the same pattern. The test should load the page the browser actually opens, with the query percent-encoded, from the stub server and confirm the balance updates.